MultiModeHolder, the launcher's shared multi-mode holder, also carries code that belongs to bundled libraries: Play services' lifecycle-callback registry, a keyed byte cursor over the ads SDK's zt3, Media3's TS PCR seeker and padding writer, and an ArrayBackedMap builder, along with their constructors and interface roles. No app code reaches these, and one of them depends on the non-public zzg class. I want the holder cut back to the modes the launcher actually uses, with the library parts kept out of the build but still available for reference.

Right now MultiModeHolder implements nine interfaces. Three of them, ItemEmitAction, PositionSeeker and Cursor2, are library roles that the launcher never uses through this class. The class also holds members for several unrelated modes. dispatchCreate, dispatchSaveInstanceState and addCallback manage a map of LifecycleCallback keyed by tag. addCallback posts a RunnableTask2 through zzg on the main looper once count shows the callbacks have been created. readByte, readRange and duplicate serve the Cursor2 role, backed by the KeyBlockGenerator constructor (mode 20). seekTo and writePadding use a ByteBuffer2 and a TimestampConverter, backed by the (int, TimestampConverter) constructor (mode 17). build and buildChecked produce an ArrayBackedMap and check a DuplicateEntry before and after create. There is also a RangeOwner constructor (mode 15) that sets count to -1.

The trouble is that this library code sits in the launcher's own hub. It is never reached from app code, yet it drags in imports like com.google.android.gms.internal.common.zzg, which is not public API. That coupling makes the class harder to build and harder to read. Each added mode widens the set of casts on payload and extra that can fail with ClassCastException.

I could delete the code outright, but the comments record useful facts, such as the 188-byte packet scan and the duplicate-tag handling, and those are worth keeping for reference. Wrapping the methods in a flag or a runtime check would still leave the imports and interface roles in the class. So I will move the members out verbatim into separate files outside the build. The Play services registry goes in a file of its own, since it alone needs zzg. The cursor, seeker, padding writer and map builder go together in another file. In MultiModeHolder I will comment out the zzg import with a note on where its only user went. I will also keep the old class declaration as a comment, so the history of the implements list stays readable next to the shorter one.

Edge cases matter because of the shared fields. Removing the mode 15, 17 and 20 constructors means any path that still builds a holder in those modes will fail to compile, which I want. I need to search for callers of those constructors, and of readByte, seekTo, build, buildChecked and addCallback, to confirm none remain in app code. I should check whether anything still dispatches on mode values 15, 17 or 20. The emit-and-complete method that stays needs a look too: I have to confirm it belongs to a role the class keeps, since ItemEmitAction is leaving the implements list. The RangeOwner constructor mentions a valueAt cache, so I need to check whether valueAt itself lives elsewhere in the class and would be left without a constructor.

Several other things have to change alongside. Imports such as Looper and SparseArray may become unused once these members leave, so I should check and prune them only where nothing else uses them. The README's "Not in the build" section should list the new files so nobody adds them to a source set by mistake.

For tests, the main point is that the class compiles without zzg and still satisfies SingleObserver, MaybeObserver, SubscribeAction, ItemSubscribeAction, DockItemCallback and CompletableOnSubscribe. The remaining modes should keep their behaviour. The chained five-slot storage should still leave four values plus a link on the head after five appends. The Paint constructor should still start count at 3. The list constructor should still turn a null list into the shared empty list and wrap a non-null one read-only. A build check that no app source references the moved members would catch regressions.